When a tutor taps "select all" in the broadcast recipient picker, unticks a few people and goes on to write the broadcast, the composer only gets the users whose rows happened to be loaded. The list loads in pages, so anyone past the loaded pages is silently left out of the broadcast. Select-all should mean every user the current search and filters match, minus the ones unticked, whether or not their rows were ever scrolled into view. The tests should also confirm that starting a conversation from the picker really opens the chat window screen.

Today the broadcast test seeds only four users, so the whole list fits on the first page, and it never notices that select-all returns only the loaded rows. The picker's result is built from `adapter.selectedUsers`. In select-all mode that holds just what the list has loaded so far, because the list loads 20 users a page and asks for the next page only once its last row shows. The count the picker sends onward, `PARAM_SELECTED_COUNT`, already looks right. The list the composer finally receives under `extra_selected_items` is the part that comes up short.

The fix belongs in the picker and its presenter. When select-all is on, finishing asks the presenter for every matching user, page after page, with the same search text and filters, then drops the unticked ones before setting the result. I could instead force the adapter to load every page up front, but that makes a long list fetch everything just to be shown. Loading all pages only at the moment of finishing keeps normal scrolling unchanged. The paging stops when a page comes back empty or the running total reaches the reported count, so it cannot loop forever on an odd server reply.

For the test I add users 5 through 45 to the fake backend, which gives 45 in all, and wait for 20 rows in the picker, probably the first page. I keep the existing steps: ticking, select-all, and unticking user 2. After that, the intent to the broadcast step should carry a selected count of 44, an empty selected list and user 2 alone in the unselected list. Then I start `CreateBroadcastActivity` with that intent and feed its result back into the picker. I wait until the picker is finishing, then read `extra_selected_items` from its result. That list must hold 44 users and must not include user 2. This pins down both sides: the rows never loaded are included, and the unticked user stays out.

The "start a conversation" test now checks that the intent the picker starts names `ChatWindowActivity` by its class, since the picker now builds that intent from the class rather than a string name. A wrong or renamed target then fails there plainly, instead of later inside the `chat` helper.

The test file needs an import for `CreateBroadcastActivity`. `Activity`, `List` and `assertFalse` may already be imported, but that still needs a look. The picker also needs the view callback for the fully loaded list, with a default so other views implementing the interface are unaffected.